The launcher's landscape plays silently. Landscapes such as the village are meant to carry sounds, but the launcher screen never gives the stage anything to play them through, so nothing is heard. The launcher should play the home landscape with its sound, with audio tied to the screen's rendering context, so the home scene feels alive rather than mute.

Today AppRenderer constructs itself from the GLSurfaceView, then lazily builds a YoStage, adds it to the root container, points its moment model at the home location and picks the home landscape. The stage model now has a nullable soundManager, documented as null while the stage is silent, and AppRenderer never sets it. That is why the launcher is silent. I'll create one AudioManager in the constructor from the view's context, because that is where a Context is available. I'll keep it in a final field and hand it to the GlRenderer base through setAudioManager. That method probably manages its lifecycle and pausing, which still needs a look.

When the YoStage is first created, I'll set its model's soundManager to that same instance before adding the stage to the tree, so landscapes attached later find it already there. One shared manager avoids making a second one per stage. A test should check that the launcher's stage model holds a non-null soundManager, the same one the renderer registered. I'll also update the class comment to say the landscape plays with sound.